The Subject constructor's optional callback parameter is called `name`, which suggests a label rather than a change listener. Callers using named arguments and readers of the KDoc are misled. The parameter and its documentation should describe what it does: a callback run on each new value.

Subject takes an optional `(T) -> Unit` in its constructor, and `init` wraps it with `Subscriber.using` and subscribes it first. The KDoc calls it "a given name callback". Nothing about it is a name; it fires whenever the held value changes. I'll rename it to `onChange` and update both the `init` block and the doc comment so they agree. I'm keeping the nullable default of `null`, so positional and trailing-lambda calls work as before. Behaviour doesn't change either: a non-null callback still becomes the first subscriber.

The one thing that can break is a caller passing `name = ...` as a named argument, so I need to search the project for that and update it. A test should pin that a callback passed to the constructor receives pushed values. I'm also tidying an unrelated equals in RfiLiteHelper: it drops a redundant cast and `!!` now that the `is` check already smart-casts `other`.